When the user saves a new shop name while offline, or when the request fails, the shop-name page stays open and nothing tells them it did not work; the error is only printed to the log. Users need visible feedback that the rename failed.

In the result handler of MyshopSetName, the progress dialog is dismissed first, and then taskResult is parsed with new JSONObject. If taskResult is null, which happens offline or when the request fails, the constructor throws. The catch block only calls e.printStackTrace(), so the page stays open with no message, and the user cannot tell whether the name was saved. The comment above the parse says exactly this.

The smallest fix is to call showToast("修改失败") in the catch block, next to the stack trace. I could add a null check on taskResult before parsing, but the catch also covers malformed JSON and any other exception thrown while handling the result, so one toast there handles every failure path. Because the dialog is dismissed before the parse, it is already gone when the toast appears. The comment should be updated to say the failure is now reported to the user, not only printed. A test should pass a null or non-JSON result and check that the failure toast is shown and the page stays open.